Across the Swing UI code, calls that place components in matrix panels pass anchor and fill as bare integers such as 10, 13, 17, 1 or 2. Readers have to remember what each GridBagConstraints value means, so it is hard to tell whether a component is meant to be centred, right-aligned or stretched. The wanted result is that every such call names the constant it means, with the layout on screen unchanged, so the placement code can be read and reviewed without looking values up.

In the cursor edition bar, the method that builds the matrix adds the three cursor field panels, the step panel and the ROI creation panel through addComponent. Each call passes GridBagConstraints.CENTER as the anchor, but the fill is the literal 1. In GridBagConstraints, 1 is BOTH, so every one of these cells already fills in both directions. The value is right but opaque, and it sits next to a named anchor, which makes the mismatch more jarring. The same pattern occurs in other panels: the login popup, the user list manager, the face chooser, the area edition bar, the test report and the FTP zone panel use 10 for CENTER, 13 for EAST, 17 for WEST, 1 for BOTH and 2 for HORIZONTAL.

I am not adding a helper or an overload. I am replacing each literal with the constant of the same value, so behaviour does not move. In this file that means swapping 1 for GridBagConstraints.BOTH on those five calls. The insets, grid positions and spans stay as they are, and so does the vertical separator. GridBagConstraints is already used here for CENTER, so the import should already be in place. Files that never referred to the class need the java.awt import added. Elsewhere I have to read each position carefully, because some overloads take only an anchor (for example 13 becomes EAST) while others take anchor then fill. Mapping 2 to HORIZONTAL rather than to a similar-looking value is where a mistake could slip in.

Since the values are identical, no runtime test should change. Compiling is the main check. A screenshot or layout comparison of the edition bar would confirm that the field panels still stretch to fill their cells.